In HttpTask, the list of form fields to post is held in a field called `nm`, and the constructor parameter has the same name. The name says nothing about what the list holds, and the class doc and inline comments all have to say "the form parameters nm" to make sense. The field should get a name that says it holds the request's form parameters, and the comments should be reworded to match. This should read the same as the other unclear names being cleaned up across the app, and it must not change how requests are sent.

Right now HttpTask keeps its constructor argument in a package-visible field `nm`. The task logs it with toString, wraps it in a UrlEncodedFormEntity encoded as UTF-8, and posts it to args[0]. If args[1] is passed, it only goes into `data` and never reaches the body, so `nm` is the whole payload. A name like `nm` hides that. The class doc and two comments have to name the field to explain this, which shows the name isn't doing its job.

I'm renaming it `params`, both the field and the constructor parameter, and keeping `this.params=params` so the assignment stays clear. It means what UrlEncodedFormEntity takes it to be. A longer name like `formParams` would be more explicit, but `params` matches the usual HttpClient wording and is enough once the doc says "posts params as a form". Behaviour stays the same: same log line, same entity, same encoding. A null list still throws at the log call, and the task still returns null.

The field has no access modifier, so something else in the same package could be reading `nm`. I still need to check that before renaming. Callers passing the list through the constructor aren't affected, because only the parameter name changes. I'll update the three comments that mention `nm`. No test needs new assertions. A request built from a known list should still produce the same form-encoded body, and a null list should still give a null result.